The coroutine classes, starting with FetchCard, type their scope argument as the opaque `E3.w_2`. That obscures what the value is and spreads an unclear type through the code. The scope should be typed as kotlinx.coroutines.CoroutineScope everywhere it is cast or stored, so the code reads clearly and stays consistent across all the coroutine classes.

In FetchCard, `g` casts its first argument to `w_2` before passing it to `m` along with the continuation. The body later reads `this.L$0` back as a `w_2`. Both are the coroutine scope, but the name `w_2` says nothing, and readers have to guess. I want to replace the import with kotlinx.coroutines.CoroutineScope and use it at both the cast in `g` and the local `out`. The argument swap in `g` stays: p2 is still the continuation and p1 the scope.

The same `(E3.w_2)` cast appears in many sibling classes, such as FlagSetterJob, LogEventCoroutine, PlaceKeySuspend and SceneSyncCoroutine. Each needs the same edit so no class is left on the old type. I still need to check whether anything else depends on `w_2`, and whether the real scope objects reaching these `g` methods actually implement CoroutineScope, or the new casts fail at runtime. A test should call `g` with a real scope and continuation and confirm the cast succeeds and `o` runs.